The bitmap cache code uses misleading local names. In BitmapCacheManager, a freshly decoded bitmap is stored in a variable called weakBitmap, even though it is a strong reference that then gets wrapped in a SoftReference. This makes the caching reads as if it uses weak references. Rename these locals so the name says what the value really is, with no change in behaviour.

In BitmapCacheManager there are three decode paths: one by resource id and two by file path. Each calls BitmapFactory, holds the result in a local named weakBitmap, wraps it in a SoftReference and puts that into the cache. The local is an ordinary strong reference, and the cache holds soft references, not weak ones. So the name is wrong twice over, and someone reading it could misjudge when entries are dropped. I'm renaming the local to decodedBitmap in all three places. That names what the value is, the raw decode result, and avoids a reference-strength term that could go stale. I'm deliberately leaving behaviour alone. The resource path still caches only on a non-null decode. The first file path still caches even a null result, as its comment says. The second file path still puts into the cache inside synchronized (cache). The rename doesn't resolve whether caching a null is wanted.

Related cleanups go along with it. In ThemeManager, the misspelled local bitmpa becomes bitmap. BitmapToneHandler wraps its result in a SoftReference only to call get() right away, which adds nothing, so it should return descBitmap directly and drop the unused import. Since this is a rename only, the only check is that the project compiles. The existing cache behaviour, including the null-caching difference between the paths, should stay exactly as it is.